Some local variable names in the other-user profile screens are misleading. A header alpha value is called minScale though it is no scale, a report listener's argument is called data1, and plain method-local variables carry the "m" member prefix. Readers take them for fields or scales. The names should describe what each value holds, and behaviour should not change.

In OtherUserActivity the offset listener divides the absolute verticalOffset by appBarLayout.getTotalScrollRange() and passes the result to mOtherUserTitleBarHeadIm.setAlpha. The local holding that result is named minScale, but it is a collapse fraction from 0 to 1 and nothing scales, so I'll call it ratio. In reportMenuPopup the lambda's third parameter is data1, which suggests a data2 somewhere. It is just the chosen reason text, so data is enough. The fragments have the same problem. mUserLikeBeans, mUserWorksBeans, mUserCollectionBeans and mWorksBean are all locals inside click listeners, yet the "m" prefix reads as a field.

The renames are purely local. Before renaming I need to check that each new name, such as data or worksBean, doesn't shadow a field or clash with another variable in the enclosing scope. The casts, the computed value, the arguments to the start methods and the giveLike/cancelGiveLike calls all stay as they are. No test should need to change. A build plus a quick run through the report dialog, the header collapse and the item clicks should show the same behaviour as before.